The EPG pager misbehaves in two ways. Setting schedules can alter the list the caller passed in. Recycled pages sometimes come back with the wrong layout, because pages that are not one of the standard stacked layouts still get reused. The caller's list should stay untouched, and only pages with a matching layout should be recycled.

When the incoming schedules are non-null, the setup block currently uses `aSchedules` itself as `listWithEmpty`. Any later step that adds the `emptySchedule` with id -1 therefore edits the caller's list. I am switching to a fresh `ArrayList` every time. I still need to check the rest of the block, to be sure the real schedules get copied or chosen there for non-empty input, so the pager does not end up showing only the placeholder. A test should call the setter with a non-empty list and assert that its size and contents are unchanged afterwards. It should also check that null and empty input still produce exactly one page.

In `destroyItem`, every view except the last position is currently kept for reuse. But only views whose id is 1 or 2 belong to the reusable stacks; any other view can have a different layout. I am extending the `isLastPosition` condition so that views with another id also go to `DeviceUtils.releaseView`. Reusing them could put the wrong layout on a page. A test should destroy a page whose view id is neither 1 nor 2 and confirm that it is released, not offered again by the next `instantiateItem`.